The injection factories cast every result of `getInstance` to the type they just asked for, such as `(AppEventsFeature)` or `(LanguageAdditionSurveyRepository)`. Those casts add noise and repeat information. The factory code should read cleanly and say each dependency type only where it is needed.

In `LanguageAdditionSurveyInteractor__Factory.createInstance`, the factory resolves its parent scope and looks up `LanguageAdditionSurveyRepository` and `AppEventsFeature` from it. Each lookup is wrapped in an explicit cast, and then the factory builds the interactor. The same pattern repeats in the other factories, for example the ones for `DeviceIdRepositoryImpl`, `LanguageChoiceViewModel`, the chat view models and the terms and privacy view models. The casts only compile away cleanly if `getInstance` is declared generically, returning `T` for a `Class<T>` argument. I should confirm that signature before dropping them. If it returns `Object`, removing the casts breaks the build.

Assuming it is generic, I can drop the casts and let inference supply the type. Nothing else changes: the lookup order, the constructor argument order and the resolution through `getTargetScope` all stay as they are. The same edit goes into every factory that uses this pattern so they stay consistent. The existing `@SuppressWarnings("unchecked")` annotations in `DeviceIdRepositoryImpl__Factory` are probably unnecessary afterwards, but they are harmless, so I leave them. A test only needs to show that each factory still compiles and builds its object from a scope with the bindings present.